The message callbacks in the auto-reply handler use parameter names that don't match what they receive. The first argument, called `from`, is really the message type and is checked against `WechatBot.MSG_TYPE_TEXT`. `nickName` is really the sender's display name, and `fromNick` is the recipient's. The callback interface and the logging base class carry their own, different misleading names. Anyone reading or extending the reply rules can easily compare the wrong value or log the wrong party. The names should say plainly what each value is, consistently across the callback chain, and reply behaviour should stay exactly as it is.

Right now `AutoReplyHandler.onMessage` and `onSendMessage` take `(from, content, nickName, fromNick, fromUserName)`. The code tests `from.equals(WechatBot.MSG_TYPE_TEXT)`, so `from` is the message type. It compares `sb.getFriendName()` against `nickName` to pick a rule, so `nickName` is the sender's nickname. `ReplyLogger` logs `nickName --> fromNick`, so `fromNick` is the receiver's nickname. `fromUserName` is the sender's internal id, and it is what replies go to. The `ApiCallback` interface is worse: it declares `onMessage(from, fromUserName, to, toUserName, content)`, which does not match the order the dispatcher actually uses. It also names the `onStatus` argument `loginStatus`, though the logger treats it as a count of new messages.

Java matches overrides by position, not by name, so this is only a naming problem and behaviour is correct today. The names are still a trap. Someone adding a rule could reasonably reach for `from` expecting a sender. I will name the five slots `msgType, content, fromName, toName, fromUserName`. That follows the locals the dispatcher in `BaseMsgHandler` probably builds from the contact lookup (`fromName`/`toName` from `getNickName()`). I also considered reordering the parameters so they read more naturally, but that would touch every call site and risk a silent mix-up between same-typed strings. Renaming in place keeps each slot where it is.

The rename has to be applied together in `ApiCallback`, `ReplyLogger` (including `onPair`, `onUpdate` and `onStatus`) and the dispatcher's locals, so the whole chain reads the same. Any other implementers of `ApiCallback` still need a look. `onSendMessage` is the private-message path despite its name. I will leave method names alone, because changing them is a separate, riskier change. One edge case: `fromName` can be the placeholder "发送者null-" when the sender is not in the contacts. Rule matching by `getFriendName()` then simply won't hit, as before.

A test should pin the behaviour that the rename must not move. For a group text message, the rule chosen is the one whose friend name equals the sender's nickname, and the reply goes to `fromUserName`. A non-text group message is only logged. A non-text private message triggers `tryAutoReply(fromUserName)`. The log lines should show sender before recipient.